saveImage in ImageSaver can report success even when the PNG was never written, because the result of Bitmap.compress is ignored. If anything throws before close, the output stream is left open. The method should return true only when the image was actually written and the stream closed cleanly.

Right now saveImage declares `out` as null and opens a FileOutputStream inside a plain try. It calls bm.compress, then flush, then close, and sets saved to true once all three finish. compress reports failure by returning false rather than throwing, so a failed encode still ends with saved = true. And if compress or flush throws, close is skipped and the file handle leaks.

I'll open the stream in try-with-resources so it closes on every path. I'll assign saved from the return value of compress, then flush. If flush or the automatic close throws, the catch sets saved back to false, so any failure anywhere yields false. That is simpler than adding a finally block with its own nested close handling. The bitmap recycling that follows the try stays as it is. A test should check that a compress returning false gives false, and that an exception on flush or close gives false.